ConfigHelper opens the database config XML from the app's assets and parses it, but it never closes the asset stream. Each load leaks an open stream. The stream should always be released after parsing, even when parsing fails, so repeated config loads do not pile up open resources.

Right now ConfigHelper hands `context.getAssets().open(DbAssetHelper.getDbAssetsPath(DB_CONFIG))` straight to `builder.parse(...)`. Nothing keeps a reference to the stream, so nothing can close it. `DocumentBuilder.parse` is probably not guaranteed to close the stream it is given, and if it throws a parse or IO exception the stream is certainly left open. The fix is to hold the stream in a try-with-resources block and parse inside it. That closes the stream on both the normal path and the exception path, and it still lets exceptions reach the caller exactly as they do today.

I am choosing this over a manual try/finally because it is shorter and handles a failing close call cleanly. `document` has to be declared before the block so the code that walks the element and child nodes can stay as it is. I also need the `java.io.InputStream` import. A test should confirm the stream is closed after a successful parse and also after a malformed XML asset makes parsing throw.